ReferralProcessor2 exposes three ways to walk up the referral chain, named processParentUser3, processParentUser4 and processParentUser5. The numbers say nothing about how each walk differs, so callers such as referralWorker and the tests can't tell which one they are using or why. Give these entry points names that describe their behaviour, and keep every existing behaviour exactly as it is.

Each numbered method recurses on the parent code until the chain ends, but they differ in how they keep state. Variant 3 reads currentLevel from prefs on entry, and the test around it stamps the parent's final date before the worker runs, so it is the one that resumes where it stopped: processParentUserResumable. Variant 5 also reads currentLevel from prefs, and its test expects the loop to finish with counter 0 when the founder's "sf/ct" is already set. That fits a once-per-child guard, so it becomes processParentUserOncePerChild. Variant 4 skips prefs and uses the field currentLevel directly, so processParentUserInMemory. This is a rename only. Bodies, transactions and logging stay untouched, and I am not merging the three, because each carries subtly different persistence semantics that the tests rely on.

Every recursive self-call inside each method has to switch to the new name, or it would go on calling a method that no longer exists and fail to compile. referralWorker calls variant 5 and must be updated. PromoTest calls all three and needs the same renames. Other callers elsewhere in the project still need a search. The existing tests should keep passing unchanged apart from the names, pinning down that the renames kept the behaviour the same.